Two copies of the same stream-reading helper exist: a private one in AnalysisJson and another in PhotosActivity. The AnalysisJson copy leaves the stream open if a read throws. There should be a single shared helper that always closes the stream, including on failure, so that photo uploads don't leak open content streams.

Today AnalysisJson has a private static read(InputStream) that copies the stream into a ByteArrayOutputStream in 4096-byte chunks and closes the stream only after the loop ends. If in.read throws an IOException, close is never reached and the stream stays open. PhotosActivity has its own private read with the same loop, but wrapped in try/finally. The two have drifted apart, and the weaker one sits in the utility class.

I'll put the try/finally around the loop in AnalysisJson.read and make the method public, with a doc comment saying it reads to the end and closes the stream even on failure. Then PhotosActivity can delete its private copy and the ByteArrayOutputStream and InputStream imports, and call AnalysisJson.read on the content resolver stream. Its catch of IOException that shows the Toast stays as it is. I'm sharing the existing helper rather than adding a new utility class because AnalysisJson already holds the function. A test should check two things: the stream is closed after a normal read and also when read throws, and the returned bytes match the input, including for empty streams.